The Dr. Doom mini scenario builds its Universal Tween Engine tweens with bare integer type codes: 4 for the bird flights, 21 for the fog fades and 1 for the fog drift. Nobody reading the controller can tell which property each tween animates without looking up the accessor. If the accessor's numbering ever changes, these tweens will silently animate the wrong thing. The tween types should be named, readable and tied to the accessor's own definitions. That should match the other mini controllers, which are getting the same treatment. The animation behaviour itself must not change.

Right now DrDoomMiniController passes plain integers as the tween type to Tween.to. The left and right bird flights use 4 with two-value targets, (300, 150) and (-300, 150). addFogTweens uses 21 with single targets between 0.5 and 0.6. planeOne and planeTwo also get a second tween of type 1 with relative targets of +15 and -15. The accessor registered for these graphic engines decodes the integers, but nothing in this file says what they mean. The comments talk only about start points, targets and the orientation-dependent third argument.

The cause is just the magic numbers. The tween type is a contract between the caller and the accessor's getValues and setValues, and a bare literal hides that contract. GraphicEngineTweenAccessor in com.syvavo.livewallpaper.tween is the accessor for these engines. The sibling controllers are being converted to its constants: ALPHA for 21, X for 1, XY for 4, ROT_Z for 8 and SCALE_XY for 14. So the plan is to import it here too and replace 4 with XY, 21 with ALPHA and 1 with X.

I could add private static final ints local to this controller. That would only copy the numbers into one more place, though, and it would not track the accessor if its values changed. Referencing the accessor's own constants keeps one source of truth. Using an enum would mean changing the tween engine's int-based API, which is far beyond a readability fix.

The mapping has to match the existing values exactly, or the fog and birds will change how they behave. The usage fits the names. The XY tweens take two target values. The ALPHA tweens take single targets between 0.5 and 0.6. The X tweens use relative targets of ±15, which reads as a horizontal drift. I should still confirm in the accessor that ALPHA is really 21, X is 1 and XY is 4, not just trust the other controllers. Durations, repeat(-1, 0f) and the landscape/portrait choice between landscapeTravel and portraitTravel all stay as they are. The target(300f, 150f) and target(-300f, 150f) calls stay too, as do the callbacks and the start(tweenManager) calls.

Other users in this file also need a look. If there is any other Tween.to or Tween.set call with a literal type, it should move to the same constants so the file is consistent. The other mini controllers (DareDevil, Wolverine, Hulk, and probably more) are converted in the same sweep. Some of their comments still say "type 4" and may need updating to the constant names; here the comments don't mention type numbers, so they can stay.

Since the compiled values are the same, behaviour should be identical. A useful test would pin the accessor's constants to 1, 4 and 21. Beyond that, it would check that the fog planes still fade and drift and the birds still reach their targets at the same durations. A quick visual check of the scenario in both orientations would back that up.